The own-goods tests cover publishing an ordinary goods, but nothing checks publishing a 特惠 goods. Such a goods needs a 复销 category picked from the category screen and has a spec row. I want a test that fills in and submits such a goods. It should then check four things: the goods appears on the shelf under 特惠商品 with its name, description and price; it opens in the screen buyers see; 下架 takes it off that list; and it then shows among the goods off the shelf. This path goes through its own category picker and shelf tab, so it can break unnoticed today.

Today the publishing test handles screens started for a result by hand. It clicks the view, takes the form's ShadowActivity, pulls the next started activity for result, and calls receiveResult with a crafted code and intent. It does this once for the carousel picker on iv_icon with ImagePicker.RESULT_CODE_ITEMS, and once for the detail images on tv_body with android.app.Activity.RESULT_OK and a "data" list. The new 特惠 test needs the same two uploads. Copying that block a third and fourth time would bury what the test is about. So I'll fold "tap this view, and have the started screen answer with this code and data" into one small static helper next to chooseItem. Then I'll rewrite the existing test to use it. That also lets me import Activity instead of spelling out android.app.Activity.

The category step is different on purpose. I don't want to invent the result intent of the 复销 category picker, because the shape of that intent is exactly what the form has to understand. Instead I'll click tv_type and take the pending intent. I'll open ResellingListActivity from that intent, tap "乐迹生活馆" in its recyclerView and confirm with tv_right. The intent that screen actually returns is what I feed back to the form. So that step stays inline rather than going through the new helper.

For the form itself, I choose the goods type with chooseItem(2). I'm reading that as the 特惠 entry, but it is worth confirming against the type dialog's order. I'll set the amount to 66 and storage to 8. I'll add one spec row and fill its model "礼盒装", price 70 and stock 8 directly in the first child of spec_list_view, since that row has no ids at the form level. Then come the name, description and 运费 0, and submit should toast "上传成功". I leave out the per-field validation messages here; the existing test already walks through them.

On the manager screen I switch to rb_status_1f and take the fourth rerl_goods list inside the view pager, which I expect is the 特惠商品 tab. The first three texts should be the name, the description and "￥66.00". That pins that the shelf shows the goods' own amount formatted to two decimals, not the spec price of 70. Tapping the name must start ReGoodsInfoActivity, and its tv_title should read "古法红糖". Clicking the first btn_down should toast "下架成功", and the goods must be gone from that list. After switching to rb_status_2f, the same list view should contain it. That relies on the tab reloading in place for the other status, which I should check holds.

The assertions on lists pass texts(list).toString() as the message. When they fail, I see what was actually on the shelf instead of a bare false. I compare the first three texts as a sublist rather than the whole row, so buttons and other labels in the row don't make the test brittle.

Other parts probably need touching for this to pass. ShopTestCase's fake backend likely needs to offer the 复销 category "乐迹生活馆" and to accept and list a 特惠 goods with a spec. It also has to serve its buyer detail and handle 下架 by moving it to the off-shelf status. Whether the form already sends the category and spec correctly still needs a look once the test runs against it. The existing publishing test's behaviour should stay identical after it switches to the helper.